Several UI tests each carry their own small helper for finding where a view sits in its window. ProblemHandlingTest has windowY, NodeAcceptanceTest has windowX, and others write out getLocationInWindow inline. PaymentRecordsTest also hand-builds touch events to press beside a photo. The copies do the same work in slightly different ways, so they are easy to let drift apart. The tests should share one way to locate a view and one way to press at or beside it. What each test checks must not change.

In this test, windowY allocates an int pair, calls getLocationInWindow and returns the y value. It is used to check that the acceptance names in rv_acceptance_personal sit on one row. It also finds the top of tv_follow and drives the loop that swipes up to five times until the last 删除 button's bottom is at or above that top. The same pattern appears in other test classes. AppRunner.press already does its own getLocationInWindow before it dispatches the touch. So the natural home for a shared helper is AppRunner.

I'm adding inWindow(View) to AppRunner. It returns both coordinates, and press uses it too. I return the whole pair instead of adding separate X and Y helpers. Some callers need x and some need y, and one pair keeps the API small; callers index [0] or [1]. PaymentRecordsTest's pressBeside becomes an overload of press that shifts the touch right by a number of view widths. At 0 it presses the centre, which is what press does today. At 1 it presses one and a half widths from the left edge, which matches pressBeside.

The helpers in ProblemHandlingTest and NodeAcceptanceTest go away. The inline versions in SiteInspectionTest and ProjectProgressTest, and the touch-building code in PaymentRecordsTest, switch to the shared calls. Removing pressBeside means checking that its SystemClock and MotionEvent imports are no longer needed. Nothing here should change what a test asserts. The comparisons keep the same operators: the loop continues while the bottom is > barTop, and the assertion needs <= barTop. The main thing to verify is that the refactored tests still pass unchanged, especially the scroll-into-view check and the photo press one width to the side.